Right now the test that opens the app's main screen carries its own helpers. One finds a view by its text and taps it. Another puts a patient into the session by reading the fake server's patient data. Other screen tests need the same steps: tapping what the user sees, including rows in lists, and starting as a logged-in patient. Each test should not have to copy them. The steps should be shared by every test that uses the common test base, and this test should keep checking the same things through them.

StartTest has a static `shown` method that walks the view tree looking for a TextView whose text matches. `tapModule` uses it, then climbs parents until one has click listeners and calls `performClick`, and finally reads the next started activity's class name. The records test logs in by hand: it parses the first row of the server's "patients" data with Gson into a Patient and passes it to `UserSession.setPatient`. Nothing here is wrong, but all of it is generic screen driving that other tests probably want too.

I'm moving `shown` into AppTestBase as a protected helper and adding a `tap(Activity, String)` there. The new `tap` is sturdier than the old loop. It asserts that the text is actually shown, so the test no longer hits a null pointer. When the parent is an AdapterView, it performs an item click instead of climbing further. It fails with a clear message if nothing listens for the tap. The old loop would have walked off the top of the tree.

Login likewise becomes a shared `logIn(0)`, which I expect to do what the inline Gson call did for row zero. StartTest then drops its View, ViewGroup, TextView, Gson and Patient imports. `tapModule` keeps reading `getNextStartedActivity` from `BaseActivity.currentActivity`, so its result is unchanged. The existing assertions should still pin the behaviour: logged out, "诊疗记录" leads to LX_LoginActivity, and after `logIn(0)` it leads to LX_MyRecordsListActivity.